The field lookup in EdgeEffectViewPager picks out "mLeftEdge" and "mRightEdge" by switching on hard-coded string hash codes and then re-checking each name with equals. It is hard to read and easy to break when edited. It should say plainly which field names it handles, with the same behaviour.

Right now, for each non-null field name, the loop computes name.hashCode() and switches on two magic integers, -1956393487 and 489259020. Inside each case it calls name.equals to rule out a collision, then makes the field accessible and stores it in EdgeEffects.leftEdgeField or EdgeEffects.rightEdgeField. That is just a hand-written string switch. A reader has to trust a comment that the numbers match the names, and if anyone renames a target field they must also update the hash. I am replacing it with a switch on the string itself. The compiler does the hashing and the equality check, so the collision guard comes for free. A switch makes more sense than an if/else chain because it keeps the existing case and break layout.

Nothing else needs to change. The null check stays, and that matters because a string switch throws on null. Names that match neither case still fall through untouched. A test should check that reflecting over a ViewPager fills in leftEdgeField and rightEdgeField, and that both fields end up accessible.